The first tab of the main screen (meet and vicinity lists) misbehaves in several ways. Opening it sends the first search twice, so a loading dialog can be left showing. If that first load fails, switching between grid and card does not ask for the list again. A failed load-more skips a page, and the refresh button does not start over from the first page. Rebinding a recycled card stacks extra photo-pager listeners. Grid cells with no photo keep showing another user's picture. Each case should load, retry and display correctly.

Right now `onCreateView` calls `setView_top()` after `initView` and `initFilterData`, and `onResume` calls it again on every resume. The first resume follows view creation directly, so the same first search goes out twice and two loading dialogs are started. The comment in `onResume` says a tab that already has data gets flashtype 2 and sends no request. On a fresh open no data has arrived yet, so that guard does not help. I want to keep the call in `onResume` because it is how a location permission granted in the app settings page gets picked up on return. So I'll add a boolean, `mIsViewCreated`. `onCreateView` sets it after its own `setView_top()`, and `onResume` skips the call once when the flag is set, then clears it. Every later resume still calls `setView_top()`. I could also drop the call from `onCreateView`, but that changes what happens if the fragment is created and not resumed right away. The flag changes less.

`userInfoVec` and `userInfoVec_vicinity` start out null and are probably only assigned when a search succeeds. After a failed first load, the grid/card switch reads them before any list exists. It probably then fails, or decides there is nothing to ask for. Starting both as empty `ArrayList`s means an empty tab behaves the same whether nothing has loaded yet or a load returned nothing. The switch then sends a new request. I still need to check the spots that assign these fields, so an empty list and a null one never mean different things.

In the `onFail` callbacks for the spark and vicinity searches, only the refreshing flag and the swipe spinner are reset. The page counters `page_nearby` and `page_vicinity` were probably already advanced before the request. That means a failed load-more quietly skips a page, and the list footer probably stays in its loading state. I'll step the counter back by one and call `completeLoad()` on `listview_spark` or `listview_vicinity`, so the next scroll asks for the same page again. Separately, `img_refresh` sets flashtype 4 and calls `SearchUserList()` without touching `page_nearby`. A refresh after some scrolling would then fetch a later page, so I'll reset it to 1 there.

In both card adapters, the photo `ViewPager` gets `addOnPageChangeListener` on every bind. A recycled card then collects one more listener each time it is bound, and old listeners keep updating the page-point text. Calling `clearOnPageChangeListeners` before adding would also fix it. Switching to `setOnPageChangeListener` is the smallest edit, and it replaces the single listener on each bind. It is deprecated, but it keeps exactly one listener per pager.

The grid cells load `photo_url` through Glide only when it is non-empty, and otherwise do nothing. The existing comment admits the image view then keeps what it last showed, so a recycled cell shows another user's photo. I'll add an else branch that loads `R.mipmap.default_pic` into the view. That also cancels any pending Glide request for it. I'll do this for all three cells in both grid adapters and update the comment to match.

The tests should pin these down. Rebinding a card's holder must leave exactly one page listener on its pager, counting both the added list and the single set field. On a fresh start with the search and video requests each failing once, the loading dialog must end up closed, showing that only one first load ran. The no-info view shows, and the grid switch must then load and show "Ann". The second tab, including its verified list, should get the same check after a failed load, since it probably has the same null-list issue.